Our entity beans track their persistence state (unchanged, update, insert, delete) as a byte, but every bean compares and assigns it with bare numbers 0 to 3. A reader has to keep checking the comment above the field to know what a given number means, and a typo like writing 2 for 1 would compile silently. Slide, widget, discussion and other beans all repeat this pattern. I want the state values referred to by meaningful, shared names across all beans, with no change in behaviour, stored values or the text printed by each bean's description.

Right now SlideBean keeps its state in SlideChangeStat, a byte that starts at 2 so a fresh bean counts as an insert. resetEBChangeStat puts it back to 0 after a load or save. Each setter (setSlideUUID, setSlideId, setStoryboardId, setTitle, setIpLastModifier and the rest) follows one template: if the state is anything other than 0 it just stores the value; otherwise it stores the value and moves the state to 1 when the value really differs, where the String setters also ignore a null-to-blank change. The description method switches on the byte with cases 0 through 3 to print UNCHANGED, UPDATE, INSERT or DELETE. Nothing is broken, but the meaning lives only in the comment "0 = unchanged, 1 = update, 2 = insert, 3 = delete", and the same numbers are repeated dozens of times in this file alone.

The fix I want is to give the four states names once, where every bean can see them, and use those names everywhere the literals appear. Since every bean already implements EntityBean, that interface is the obvious home: constants named EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE can be used unqualified inside each implementing class. I prefer this to an enum because getEBChangeStat and setEBChangeStat traffic in byte, and the persistence code that calls them probably branches on those byte values; an enum would force a signature change across the interface and every caller. Per-class private constants would also work but would just copy the duplication into each bean.

The values must stay exactly 0, 1, 2 and 3. Any code that calls setEBChangeStat with a literal, or compares getEBChangeStat to a number, keeps working only if the names map to the same bytes. Declaring them as compile-time constants matters for two reasons: the switch in the description method needs constant case labels, and the field initializer assigns to a byte, so an int constant has to be a constant expression in range for the implicit narrowing to be allowed. Declaring them as byte avoids that question entirely.

The setter logic itself I leave alone. The "not unchanged" short-circuit, the null and blank-string guards, and the transition to update only from the unchanged state keep their current conditions; I only swap the literals. That means a bean already marked for insert or delete still keeps that mark when a setter is called, as before. The comment listing the numeric meanings can stay, since it still documents the underlying values.

This is not just SlideBean. WidgetFormatBean, WidgetItemBean, WidgetCanvasBean, DiscussionListItemBean and other beans share the same state field, reset and description switch, so the same substitution goes through all of them in one pass, and the interface gains the constants. After that I should search the rest of the project for remaining bare comparisons against getEBChangeStat or calls to setEBChangeStat with numbers; those probably belong in the same sweep, though I still need to look at where they are.

A test should pin the unchanged behaviour: a new bean reports the insert value 2 and its description says INSERT; after resetEBChangeStat it reports 0, an equal value passed to a setter leaves it at 0, a different value moves it to 1 and the description says UPDATE; a blank string set on a null String field stays unchanged; and setting the delete state yields 3 and DELETE. Asserting both the constant and the raw number guards against anyone renumbering the constants later.